The delete-confirmation dialog in the lightpad settings screen builds its AlertDialog through single-letter builder calls (a, b, c) that do not match the standard AlertDialog.Builder API. That makes it unclear which call sets the title, message or buttons. The dialog should use the standard, readable builder calls. Its title, message, buttons and delete behaviour should stay exactly as they are.

Today confirmDelete in LightpadSettingsFragment calls a and b twice each, with different argument shapes, then c. The one-argument a takes R.string.lightpad_settings_delete, so it is the title. The one-argument b takes R.string.settings_delete_confirm, so it is the message. The two-argument a attaches the empty "no" listener. The two-argument b attaches the "yes" listener that deletes the pad, or the whole load if this is the only pad. The trailing c shows the dialog. It is unclear why these names are single letters. Callers reading this have to guess each role from the arguments, and the code probably does not line up with the platform builder.

I am mapping each call by its argument shape, not guessing afresh. So the title becomes setTitle and the message becomes setMessage. The "no" listener goes through setPositiveButton and the "yes" listener through setNegativeButton, matching the existing two-argument a and b slots. The final c becomes show. Each button keeps its label and listener. Whether "no" belongs in the positive slot is a separate question worth a look later. The same confirm-delete pattern exists in LoadSettingsFragment and SceneNewEditFragment, and BleScanFragment's bluetooth-restart dialog also uses a one-argument c for the icon. All of these get the same treatment. A test should pin down that the dialog shows the delete title and confirm message, and that only "yes" triggers deletion.